The static field in GlobalStore that holds the `msg` text from each successful server response is named `accessToken`. That name is misleading: the value is a message shown to users in the withdraw dialog and the cart toast, not a credential. Readers should be able to see what the field actually holds.

Right now GsonResponseBodyConverter copies `httpResult.msg` into `GlobalStore.accessToken` whenever a response succeeds. WithdrawSubmitter's `showSuccessAndNavigate` checks that field. If it is empty, it navigates to the record screen straight away. If not, it shows the text in a MessageDialogFragment and waits for the user to confirm before navigating. OrderDetailPresenter uses the field the same way to pick between a fixed cart toast and the server's text. Nothing treats it as a token, so the name and its comments mislead anyone who reads it.

I'll rename it to `lastServerMessage`. I considered adding a second field and keeping the old one, but that leaves two names for one value, so a straight rename is better. The declaration, the converter, OrderDetailPresenter and this class must all change together, and the comments need to say "server message". Other readers of `accessToken` probably exist and still need a search. Behaviour should stay the same, so a test should check that the empty case navigates at once and the non-empty case shows that exact text.